The "单杆日节能" (single-pole daily energy saving) row on the today-power screen shows the wrong number. It shows the pole's daily power consumption, not its daily energy saving, so users misread how much each lamp saves. The row should show the saving value, with its progress bar built from that same value.

The row titled "单杆日节能" sets its detail text, its progress and its max all from power.getSingleDayPower(). That value is the consumption reading, so the label and the data do not match. The Power bean probably has a separate single-pole economy field, and I'll use getSingleEconomyDayPower() for this row. All three calls (detail string, progress, max) have to switch together. If I changed only the text, the bar would still show consumption.

The max stays at 1.5 times the value, so the bar is still two-thirds full whatever the number is. That is worth knowing but I am not changing it here. A zero or null economy value needs a check: it gives max 0, and it depends on how the bean's getter deals with a missing field. The other rows and the total-power fields still need a look, because they may have the same mix-up. A test should check that the first row's detail is the economy value with two decimals and "w", and that its progress is that same value.